The Google Drive web-storage service uses one operation object for every request it handles, so two requests running at once can pick up each other's account and tokens. Each request should keep its own account state, while a cancel still reaches the request that was started most recently. Replies should go only to this app's own package, not to whatever package the caller names. A null start intent should also stop the service instead of leaving it running.

Right now `onHandleIntent` starts a worker thread for each intent, and every worker calls `setAccountId` and then runs its request on the one `mGoogleServiceOperation` field. Two requests for different login ids can overlap, so one can run with the other's account or tokens. I want each request other than cancel (1012) to build its own `GoogleServiceOperation` in a local and record it in the field. Cancel should instead use whatever the field holds, so it reaches the last started operation. The field is written and read from different threads, so it needs to be `volatile`. Making the old shared object thread-safe is not enough, because account id and tokens are per-request state and need a separate object. The Dropbox and Box services share the same pattern and get the same treatment; SugarSync gets its own operation for every request, and WebDAV for each request that carries a login id. One case needs a look: a cancel that arrives before any operation exists, since the field would then be empty.

In `getResponse`, the reply's package comes from `message.packageName`, which the caller supplies. I switch it to `getPackageName()` so replies that may carry account data stay inside this app, and I keep the caller's action. When the intent is null the service broadcasts the 4001 error and returns; I add `stopSelf()` there. Tests should check four things: concurrent requests with different login ids keep their own account, a cancel reaches the latest operation, the reply's package is the app's own, and a null intent stops the service.